Several screens that let users pick a book cover image recognise the picker's gallery result by comparing against a hard-coded request code, 3111. If the multipicker library ever uses a different code, the picked image is silently ignored. Each screen should recognise the result by the library's own value.

Right now onActivityResult in FragmentBookWhileReadDetails checks that the result is RESULT_OK and then that requestCode equals the literal 3111. Only after that does it hand the data to imagePicker, rebuilding the picker first if it is null. The number is just a copy of whatever the multipicker library's ImagePicker uses when it launches the gallery. Nothing ties the two together, so a library update could break cover picking without any compile error. The library exposes this code as Picker.PICK_IMAGE_DEVICE, so I'll import Picker and compare against that constant. I won't add a local constant, because that would be one more copy that could drift.

The same literal also appears in ActivityBookDetails, FragmentDialogAddBook, FragmentBookDetails and ActivityAddBook, so I'll change them all together. A test should send a result with Picker.PICK_IMAGE_DEVICE and confirm that the picker gets it. It should also check that other request codes are still ignored.